The scan screen always returns an 800x503 photo, even when the caller passes an imageWidth option, so callers cannot control the upload size. It also writes photo1.jpg into a package-named folder at the root of shared external storage. The returned image should have the requested width, keep the 800:503 shape, and be saved only in the app's own external files folder.

After cropping, the capture path scales to a fixed targWidth 800 and targHigh 503. On non-Samsung devices it swaps these to 503x800 and rotates by 270 so the result comes out upright at 800 wide. I want to derive both sides from imageWidth instead: the height is imageWidth * 503 / 800 with integer division, and the swap becomes "width takes the computed height, height takes imageWidth". That way the rotated result is still imageWidth wide. imageWidth is probably already read from the scan options, but that needs a look. For 600 the height truncates to 377.

saveImageToGallery builds its folder from Environment.getExternalStorageDirectory(). It needs a Context so it can use getExternalFilesDir(null), so the caller passes mContext. I am keeping the fixed photo name and the print-only error handling. I am also adding a finally block that closes fos, since nothing closes the stream today.

The test should call scan with imageWidth 600 and assert a 600x377 decode with red at both inner corners, now (4,4) and (595,372). It should also check that photo1.jpg exists under the external files dir in a folder named after the package. That path assumes MDResourcesUtil.getPacageName matches the activity's package name, which is probably true.